The binding class for the bl_order_item_media_action layout, the tile that adds a picture or a video, holds no views. It reports no pending bindings and exposes nothing for a screen to use. The screen that shows this tile is now coming into the build, so the binding has to give direct access to the tile's container and its action label. It also has to track whether a rebind is still owed, the way a data binding is expected to.

Right now ItemMediaActionBinding is an empty shell. Its constructor only calls setRootTag and invalidateAll. invalidateAll just calls requestRebind, hasPendingBindings always returns false, and executeBindings does nothing. The class comment says views join when the screen that binds the layout is brought in. That screen is arriving now, and it needs the container with id cl_media_action to hook up the add action and the text with id tv_action to label it.

In the constructor I look up clMediaAction as a ViewGroup and tvAction as a TextView from the root by R.id, and keep them as public final fields. Typing the container as a plain ViewGroup means the code does not depend on which layout class the XML actually uses. I also add a private mDirty flag, guarded by synchronized(this). invalidateAll sets it, hasPendingBindings returns it, and executeBindings clears it. The binding then reports an invalidation honestly until the pending rebind has run, instead of always claiming to be clean. The layout has no variables yet, so there is nothing more to bind. I am also rewriting the class comment to describe the tile, and putting the inflate signature on one line.

The sibling bindings for the refund reason item, the reason dialog and the media item get the same treatment. The layout XML must actually carry these ids, or findViewById will hand null to fields marked @NonNull. That still needs a check. A test should inflate the layout and assert both fields are non-null. It should then assert hasPendingBindings is true right after construction and false after executePendingBindings.